In the poll list, rows get reused while scrolling. A reused row can keep answer or result slots hidden from the poll it showed before. Then a poll with more answers shows with missing answer buttons, or a voted poll shows with missing results. Every poll should show all of its own answers or results.

The adapter's getView fills either the result view or the answer view. In the voted branch it sets the text and background of listPollResult[i] and rlListAnswer[i] for each of the answerCount results. In the other branch it sets the text of listAnswer[i] for each answer. After that, slots past the answer count are hidden, and results stay hidden until the poll is voted. None of this sets visibility back to visible, so a recycled convertView keeps any GONE it picked up from an earlier poll. I could reset every slot at the top of getView before the branches. But turning each shown slot to VISIBLE inside the loops that fill it keeps the rule "filled means visible" in one place, and the later hiding still covers unused slots.

The test should take the first poll's row and pass it as convertView for position 1. It should check that rlanswer2 is VISIBLE there. Then it passes that row back for position 0 and checks that result1 is VISIBLE.